The test that the CookIt screen shows a delivered week's recipes and opens their details depends on the current day. The pager starts at this week, whose box the seed leaves in progress, so it is not always delivered. The test should pass on any day.

The test logs in, opens the MY_MENU tab, takes the CookItFragment and reads its deliveryDateId. It then checks the meals of that week's box. It assumes the week is delivered. The pager opens on the current Saturday-to-Friday week. The seed keeps that week's box on its way, probably because TrackDeliveryJobTest needs a running delivery. So whether the page counts as delivered depends on where today falls relative to the delivery day. That makes this test flaky by calendar.

Changing the seed would break the tracking test. Instead, before logIn, I set this test's own state. In the first subscription's "_deliveries" I find the entry whose id equals state.week(0) and set its status to "DELIVERED". Using single makes the test fail loudly if that entry is missing. Because I need `state` earlier, I move its declaration up and drop the later one. The test then checks that the delivered week's courses are shown, whatever the weekday.